UiState carries a second set of public fields that alias its real ones under other names, such as chatSettings for appLockPreferences, signedIn and loaded for connected, and debugLog and noticeLog for buddyAddDebugLog. They duplicate state, their names are misleading (selection for connecting, textScale for appearance), and they invite callers to read stale copies. Each piece of state should be exposed once, under its proper name.

Right now the constructor takes every field positionally and then assigns the same values a second time into alias fields. Examples are unreadCounts from unread, activeRoom from activeChatRoom, chatKey and activeAccount from selfName, isTablet from landscapeTwoPane, and showDialog from showUpdateResult. Some aliases are plainly wrong. loaded mirrors connected, selection mirrors connecting, and textScale holds the whole Appearance. Since these fields are final and set only in the constructor, anything that overwrites the real field by reflection leaves its alias behind. That is exactly what the MainActivityTest appLock helper works around by setting both appLockPreferences and chatSettings.

I'll drop the alias declarations and their assignments and leave the constructor signature unchanged, so the positional argument order is untouched. The other option is to keep the aliases and mark them deprecated, but that keeps the duplication and the misleading names, so removal is cleaner. Every caller that reads an alias has to move to the real field. The test's comment says MainScreen reads chatSettings, so MainScreen probably needs switching to appLockPreferences, and other readers still need a search. The test helper should then set only appLockPreferences. What the test needs to confirm is that toggling appLockPreferences alone still makes MainScreen show or hide the lock.